The specialization home screen has three problems. When a pull-to-refresh fails, the refresh spinner keeps spinning forever. After a failed load shows the empty placeholder, a later successful load fills the list but leaves the empty placeholder visible over it. And tapping a promotion ad while logged in records the PROMOTION_AD_CLICK analytics event twice, which inflates ad-click numbers. The wanted outcome is that refresh always finishes, the empty view goes away once real content arrives, and a logged-in ad click is tracked exactly once.

Right now `onRefresh` reissues `loadContentList` and `refreshBranchData`. Only `onSpecializationsLoaded` ends the refresh animation, and the comment there even says `onLoadFailed` leaves it running. `onLoadFailed` hides the loading layout and shows `layoutEmpty`, but it never calls `refreshComplete` on the recycler view, so a failed pull-to-refresh hangs. I'll have `onLoadFailed` call `binding.recyclerView.refreshComplete()` as well and update the comment in `onRefresh` to say both paths end the animation. On the success side, when `twoSpecializations` is non-empty I replace the cache and update the adapter, but nothing hides `layoutEmpty`. I'll hide it right there, inside the non-empty branch. An empty success result keeps the existing cache and does not touch the placeholder.

For analytics, `openAdvert` already tracks PROMOTION_AD_CLICK with `item.link` at the end of every logged-in branch. The item click listener then tracks the same event again after calling `openAdvert`. The result is two events per logged-in click and one per logged-out click. I could drop the call inside `openAdvert` and keep the one in the listener. That would count logged-out clicks too, but it changes which clicks get counted. Keeping the call in `openAdvert` keeps tracking tied to clicks that actually navigate, and any other caller of `openAdvert` still gets tracked. I'll remove the listener's call and rewrite the comment: one event when logged in, none when logged out. Whether logged-out clicks should count probably needs a product check.

Tests should cover these cases. A failed refresh must stop the refresh animation. A failure followed by a non-empty success must hide `layoutEmpty`. One logged-in ad tap must record exactly one PROMOTION_AD_CLICK, and a logged-out tap must record none.